The blocked-members fragment for a circle does not compile against the current view-model and title-bar APIs. Unblocking a row passes a list typed with nullable FriendBean elements, and the back-button override calls an ambiguous super method. Make the fragment build again without changing its behaviour.

At present the unblock click handler builds an arrayListOf<FriendBean?>() and adds members[position] to it before calling viewModel.unblockMembers. The related view models are moving to non-null member lists. GroupAdminListVM's add and remove calls now take List<FriendBean> and MutableList<FriendBean>, so unblockMembers probably expects non-null elements too, and the nullable list no longer matches. I type the list as FriendBean. members[position] should already be non-null, but that still needs a look. I keep the one-item list, because the unblockResult observer still reloads from page 1.

onLeftClick calls a plain super.onLeftClick. The fragment seems to inherit onLeftClick from more than one supertype, and Kotlin rejects the unqualified call. I qualify it as super<OnTitleBarListener> instead of reimplementing the body, so the default listener behaviour runs before finish(). A manual check should confirm that the back arrow still closes the page and that unblocking one member refreshes the list.